When the borrower's bank info is refreshed on the third loan step, the ID number is updated but the name is not. It keeps whatever was read when the screen opened. The agreement link is built from both values, so it can show a stale or mismatched name. Both should reflect the refreshed account data.

In the response handler that repopulates AccountManager.getInstance().bInfo (BRANCHNAME, BANKCODE and the rest), I reassign userIdNo from bInfo.getIDCARDNO() and mask it into tv_id_no. userName, though, keeps the value captured in onCreate. The comment there even notes that only userIdNo is refreshed while the agreement link uses both fields. If the name was empty or outdated at onCreate, the agreement ends up pairing the fresh ID with an old name.

The fix is to also assign userName from bInfo.getUSERNAME() right next to the ID refresh and update the comment to match. I'm not changing where the agreement link is built; it simply reads the fields later. I still need to check whether bInfo's USERNAME is actually set in this handler or earlier. If it isn't, the refresh would return a stale value. A test should pin that, after the refresh, the agreement link carries the server's name and ID together.